The test class for blocks whose shade is stored as metadata labels its sections and comments with bare codes like J2 through J8. These codes point to an external plan that a reader of the test does not have. Someone opening the file cannot tell what a section covers without reading every test in it. The comment that skips stone drops also just says "J3". I want the labels, the class description and that comment to say in plain words what each part tests: shades, special drops, lamps, concrete powder, ice, beacon, ground and spawning. Test behaviour stays unchanged.

ShadedBlocksTest marks its sections with comments like "// === J2 ===" through "// === J8 ===". Its class doc begins with "J2-J8:". Inside shadeGoesFromTheItemToTheBlockAndBack, the loop skips drop checks once t >= 10, and the comment says stone and the rest have their own drops "(J3)". These codes carry meaning only for someone who knows the scheme they came from. Within the file they are opaque. The tests themselves are descriptive enough, so the labels are the only part that fails a reader.

I'm replacing each code with a short topic name taken from the tests under it. J2 covers shade round-tripping, so it becomes "Shades". J3 holds specialDrops and the glowstone fortune check, so it becomes "Special drops". J4 becomes "Lamps", J5 "Concrete powder", J6 "Ice" and J7 "Beacon". J8 starts with the flower-on-sand test, so "Ground and spawning" fits what it covers. The class doc simply drops the "J2-J8:" prefix. For the inline comment, I point at the test method specialDrops instead of a section name. That gives the reader something they can search for in the same file.

I considered keeping the codes alongside the new names. I decided against it, because a half-meaningful reference invites people to go hunting for a document that isn't in the project. The ice section also holds piston-related assertions near its end. Whether "Ice" is the best umbrella for those is open, but splitting the section would mean moving tests, and this task is about naming.

Nothing here is executable, so no test changes behaviour and none needs adding. Compilation and the existing tests still passing is the check. Other test files probably use the same J-codes and may need the same treatment. That needs a search across the test sources before I call the cleanup complete.